When a new driver submits the registration profile form, the app only moves on to the location disclosure screen if saving fails; when the save succeeds, the driver stays stuck on the profile form. This is backwards. A successful save should lead to the location disclosure screen. A failed save should show the error and keep the driver on the form so they can retry.

In RegisterProfileFragment, the observer of the save state handles UiState.Error by dismissing the loading dialog, toasting the error message and then starting LocationDisclosureActivity. The start uses NEW_TASK and CLEAR_TASK flags, so back won't return to registration. The UiState.Success branch only dismisses the dialog. The navigation is simply in the wrong branch. I'll move that startActivity call, with its flags and comment, into the Success branch. The Error branch will keep only the dismiss and toast. That way a failed save leaves the registration task intact for a retry. Success still clears the task as intended.

The test should pin down the happy path. It fills in the profile, taps the button, waits for country_id to reach the fake backend and checks the avatar URL. It should then assert that the next started activity is LocationDisclosureActivity. I'll poll nextStartedActivity with waitFor, because the state update arrives asynchronously.